In the community route tests, the steps that switch the home shell to its community tab are written out twice. They appear once inside the test `homeShellSwitchesToTheCommunityTab` and again in the `communityTab` helper. The two copies can drift apart, so a timing fix made in one may never reach the other. The steps should live in one place only, and the test should keep checking the same things.

Today `homeShellSwitchesToTheCommunityTab` turns the community on, opens `home`, and sets `MainTabRequests.mutablePendingTab` to `DockItem.COMMUNITY`. It then pumps frames and runs `layOut` on the decor view twice, and draws one more frame. The private `communityTab()` helper does exactly the same steps and then returns the `CommunityViewModel` taken from the current back stack entry. The only difference is that the test carries the comment explaining the extra layout passes: nothing starts a draw here the way a Compose test rule would.

I'll have the test call `communityTab()` and ignore the view model it returns, instead of pulling out yet another helper. The comment about the layout passes moves into the helper next to the loop. The helper's doc comment no longer points back at the test, because the test now depends on the helper. The assertions stay as they are: the all-categories filter, the rank tab and the compose button must all still show. That is the check that the shared wait is enough.